When a location fix in the map-back screen arrives with no nearby places, the location callback crashes. If the fix has no POI list, or the list has no place in it, the screen should still fill in the address, district and city, with an empty place name.

In MapBackActivity's location callback I read `location.getPoiList()` and call `size()` on it straight away. Then I take `mPoi` from the list and call `mPoi.getName()`. The location SDK can probably return a null POI list, for example when it finds nothing around the fix. In that case `size()` throws. When the list is empty, `mPoi` stays null, unless an earlier fix had set it, and `getName()` throws. Either way the callback dies before the address, district and city are read. The smallest fix is to treat a null list as size zero and use an empty name when `mPoi` is null. That keeps the rest of the flow as it is. BookBackActivity has the same pattern and gets the same guard.

Odd things stay as they are: the loop always takes element 0, and `mPoi` carries over between fixes. I am not widening the change to those. A test should feed a fix with a null POI list and one with an empty list. It should check that no exception escapes and that the district and city are still set.